The framework's pager resolver is currently a base class that the MyBatis page resolvers have to extend. That ties them to a single superclass. The framework is reworking this into an interface called PageArgumentResolver, and the MyBatis pagination resolvers should implement that contract instead of extending the old base class.

Right now QuickBootMybatisPagerArgumentResolverAutoConfiguration extends PagerArgumentResolver from the framework's web package, and so does the sibling MybatisPagerArgumentResolver. The framework is replacing that base class with a PageArgumentResolver type. Since the resolver is meant to be a contract and not shared behaviour, I switch both classes from `extends` to `implements` and update the import. The @Override methods such as supportsParameter keep their signatures, so the bodies stay as they are.

I still need to check a few things. First, whether the new interface extends HandlerMethodArgumentResolver, or declares resolveArgument itself, so the overrides still compile. Second, that nothing relied on protected helpers or state inherited from the old base class. Third, that the framework's registration code probably looks up beans by the new type. One edge case is that the auto-configuration and the @Component both supply a resolver, which could mean duplicate registration. A test should confirm that a Page controller parameter still resolves from the request.